In UserPointBtnView, the local that holds the formatted points label is called `pointLabrefWrapper`. The name is unclear and says nothing about what the variable holds. The variable should be renamed to say that it is the displayed points text, with no change in behaviour. This is part of a wider tidy-up of opaque local names across the app.

Right now the view builds its label from the language. When `UtilFont.getFont` returns "eng", it appends "Pts" straight after the number, so 120 shows as "120Pts". Otherwise it runs the digits through `UtilFont.convertUniNumber` and appends the `R.string.points` resource with no space. The result goes into a local named `pointLabrefWrapper` and then to `UtilFont.setMMText` for `tv_point_count`. The value is a plain string, not a wrapper or a reference, so the name misleads anyone reading the code.

I'm only renaming it to `pointText`. I'm leaving the expression alone, including the odd `+ "" +` joins. Changing the formatting would change what users see, and that belongs in a separate change. The variable is local and used once right after it is declared, so that one call is the only other place to update. Other files get the same kind of rename in the same sweep, such as `otpNo`, `oldItems` and `userSyskey`. No test needs to change. A check that the label still reads "120Pts" in English would cover it.